The `getResponse` overloads in `ApiClientCache` name their request argument `string`. That tells a caller nothing about what to pass, and the doc comment has to call it "the request string." Renaming the parameter so it reads as the request URI would make the cache API easier to understand and use correctly. Behaviour must stay exactly the same: caching keys, expiry and network fallback are unchanged, and every existing caller keeps compiling.

Today all four `getResponse` overloads take a first parameter called `string`. The short overloads delegate down to the three-argument version. That version logs the value with `PMKit.log`, hashes either `cacheName` or the value with `getUrlHash`, and tries `getFileCachedResponse` with `cacheTime`. On a miss it calls `getRemoteResponse` with the value and stores any non-null result with `storeFileCachedResponse`. The name `string` gives no hint that this is the request URI used both as the default cache key and as the remote target. The javadoc inherits the vagueness by calling it "the request string."

I'm renaming it to `uri` in every overload and in each place the body uses it: the log call, the hash fallback, and the remote fetch. I'm also updating the javadoc to say "request uri." Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I'm keeping this a pure rename rather than switching the type to `java.net.URI` or similar. Changing the type would ripple into every caller and into `getRemoteResponse`, which isn't the goal. Since behaviour is identical, no new test is strictly needed. Any existing test that asserts the same input yields the same cache key and remote call, with and without `cacheName`, should keep passing as-is.